The What's New pager adapter, like several other pager adapters, extends and imports an oddly named base class instead of the standard FragmentStatePagerAdapter from androidx.fragment. That makes it hard to read and maintain. It should use the real AndroidX pager adapter type directly, with its resume-only-current-fragment behaviour unchanged.

Right now WhatsNewPagerAdapter imports androidx.fragment.app.e0_2 and extends it, passing fm and e0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name e0_2 is unclear. Judging by the constructor shape and the behaviour constant, it is probably the library's FragmentStatePagerAdapter under a different name. I'll switch the import and the superclass to FragmentStatePagerAdapter and take the behaviour constant from that class, so only the current page's fragment is resumed, as it is now. I won't add a local typealias or wrapper, because that would just move the unclear name somewhere else.

The same rename runs through the other pager adapters: TravelModeBannerPagerAdapter, CardDetailsPagerAdapter, LoyaltyTierPagerAdapter, SelectedTypePagerAdapter and OfferPagerAdapter. In SelectedTypePagerAdapter and OfferPagerAdapter the overrides called c() and p() have become getCount() and getItem(). Otherwise they would no longer override anything. This adapter's overrides still need a look for the same problem. A test should check that the page count equals items.size and that getItem returns a fragment for each valid position.